Two poll-state problems show up in the poll list. In a virtual booth, when the host ends a poll and shows its results, attendees' rows still show the old vote counts. They should show the final tally straight away, as they already do in rooms. In a session, when the host unpublishes a live poll, the row keeps showing "End poll" instead of going back to "Publish poll". Both views should match the real poll state.

In the socket handler's ended branch, `pollStatus` becomes "ended" and `sessionPollStatusType` is cleared. Only when `cameFrom == "ROOMS"` and the user is not the host does it copy the per-option counts from `payload.data.pollResultSocket` onto `it.option`. Booth attendees therefore keep the stale counts and see the wrong percentages until they reload. Nothing in this branch seems to be room-specific, so I'll drop the `cameFrom` guard and keep only the `!isHost` check. That way rooms and booths both recompute the counts. I'm assuming booth socket payloads carry `pollResultSocket` in the same shape. The cast to `LinkedTreeMap<String, Double>` would fail if a booth sends something else, so that's worth confirming.

The UNPUBLISH branch sets only `sessionPollStatusType` for "SESSION" and only `pollStatus` otherwise. The session row probably reads both fields to pick its buttons, so the stale `pollStatus` leaves "End poll" visible. I could try to work out exactly which field each adapter reads and branch on that. It's simpler and sturdier to set both fields to "created" every time, since the ended branch already touches both. Tests should cover two things. First, a booth row reads "Poll ended", "1 vote" and "100.0%" after another user votes and the host ends the poll and shows results. Second, after unpublishing in a session, "Publish poll" is shown and "End poll" is hidden.